The layout-emitting code in our Compose UI files refers to the box measure policy and to the layout-node setters (measure policy, composition locals, composite key hash, the deactivated-node assertion, and modifier) through short opaque names like tt2.c and o0a.h. Anyone reading or debugging this code can't tell what each call does. These references should read descriptively across the affected files, with behaviour left exactly as it is.

Right now this lambda builds a Box-style layout node. It gets a measure policy from tt2.c(che.j, false). It then pushes that policy, the current CompositionLocalMap, the boxed composite key hash, and the materialized modifier into the node through mss.k, using setter objects o0a.h, o0a.g, o0a.i and o0a.f. It also calls mss.j with o0a.j. The local variable names (setPolicy, setLocals, setCompositeKey, setModifier) already say what each setter does, but the referenced symbols don't. A reader has to cross-check every site. The fix is to give these shared holders meaningful names: a boxMeasurePolicy entry point, and a setters holder with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

Renaming at the source beats adding per-call-site comments, because the same sequence repeats in many composables. In the other files I touch, ts5.a becomes a column measure policy helper. The types xy5 and oy5 and the mss calls stay as they are, so the argument order and the che.j alignment with false are unchanged. Every other caller of these symbols, including Kotlin ones, has to move in the same change or the build breaks. I'll still search the whole project for leftover references. No behaviour changes, so existing UI or screenshot tests should pass untouched. At most, a compile check plus one layout test to confirm the box still measures and positions its child the same way.